The DisplayUtils helpers go by two names each: screen metrics come from getDisplayMetrics, and dp conversion is called both dp2px and dpToPx. Call sites across the app use different names, which makes the code harder to read and search. MainPicController should use the one consistent naming that the rest of the codebase is moving to, with no change in behaviour.

In MainPicController the adapter's itemWidth comes from DisplayUtils.getDisplayMetrics(activity2).widthPixels. The PhotoMarkStyle sizes oneDp, sixteenDp and twentyEightDp come from DisplayUtils.dp2px. The other sizes are built from oneDp: twoDp, fourDp, and the radii taken from fourDp and oneDp. I am settling on getScreenMetrics and dpToPx as the names, and changing every call site across the project together. PaperMainView, PaperDetailsView, CenterRegionUpdater and the Kotlin callers all move the same way. I rename rather than keep aliases, so only one spelling is left to search for.

This is meant as a rename only. The float overload dpToPx(1.0f) must round exactly as dp2px(1.0f) did, because oneDp scales twoDp and fourDp. The screen-metrics call still takes the activity. I should check that the new DisplayUtils gives the same results for the same inputs. A small test of oneDp, sixteenDp and itemWidth at a fixed density would pin that down.